Two comments in MainActivity's click handlers run past the line width the rest of the file keeps to. They are the notes explaining that List_Book and About_Us open whether or not the ad is loaded. They should wrap to fit, with the wording unchanged, so the file reads consistently.

In the first click handler, the comment above the interstitialAd.isLoaded() check says that show() runs only when isLoaded() returns true and that List_Book is started either way. Its first line carries on past the width of the surrounding code. The comment in the About_Us handler is a single overlong line about rewardVideoAd.isLoaded(). Neither comment is wrong. They are just too wide, which makes them awkward to read and likely to trip a line-length check if the project has one.

I'll re-break both comments at a word boundary and leave the text and the indentation as they are. I'm not rewording or shortening them, because the point they make is the important part: the tap always opens the next screen even when no ad is loaded. Nothing executable changes. The if/else around interstitialAd.show() and rewardVideoAd.show() stays as it is, so there is no behaviour for a test to pin down. The only check is that the wrapped lines fit and still say the same thing.